The cancellation error dialog's view model factory declares its itin subject dependency as `io.reactivex.h.a_2<Itin>`. That type name is unclear, and it probably does not match the `BehaviorSubject<Itin>` the view model's constructor and the rest of the itin code use. The provider field, constructor, `create` and `newInstance` should all expose the subject as RxJava's `BehaviorSubject<Itin>`. That lets dependency injection wire the existing itin subject into this dialog, and lets callers build it directly, without a mismatched or unresolvable type. The sibling itin view model factories need the same fix.

Today the factory holds `itinSubjectProvider` as a `Provider<io.reactivex.h.a_2<Itin>>`. The same type appears in the public constructor, in the static `create`, and in `newInstance`. `newInstance` passes `itinSubject` straight into the `ItinCancellationErrorDialogViewModelImpl` constructor, together with the `StringSource`, `ITripsTracking`, `PhoneCallUtil` and the itin type string. So whatever type the factory declares must match that constructor's first parameter. I can't tell what `io.reactivex.h.a_2` is meant to be. The view model and the injected subject are probably `io.reactivex.subjects.BehaviorSubject<Itin>`, so this odd name is the mismatch to fix.

The fix is to use `io.reactivex.subjects.BehaviorSubject<Itin>` in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. This file writes the type fully qualified instead of importing it. Some siblings, like the pricing bundle description and price summary card factories, import `io.reactivex.h.a_2` and use the short name. I'll keep the fully qualified style here so the edit stays to the type name only and doesn't touch imports. Either form compiles, so it isn't worth restyling. The other parameters, their order and the itin type string staying last don't change.

The main edge case is being consistent. If any one of the four spots keeps the old type, the generic types won't line up across `create`, the constructor and `newInstance`. `get()` probably feeds `itinSubjectProvider.get()` into `newInstance`, so those two need matching types too. Beyond this file, the modify-reservation, cancel-reservation-confirmation, pricing bundle description and price summary card factories need the same swap. I'll search the project for any remaining `a_2` reference, including imports of `io.reactivex.h.a_2`, so none is left behind.

For tests, compiling the injection graph is the first check. A unit test should build the factory with `create`, using a provider that returns a `BehaviorSubject<Itin>` seeded with an itin plus stub providers for the other dependencies. It should then check that `get()` returns a view model wired to that same subject. A second test should call `newInstance` directly with a `BehaviorSubject<Itin>` to pin the public signature.